The second speed check no longer builds against the reworked movement-event and player-context API that the other movement checks already use. It still reads positions, exemption state, recent-event counters and the last-action setter by their old names. Please bring it in line with the current API without changing what it detects. The early exits (ice underfoot, exemption, allowed flight, grace period, recent velocity, damage or flight), the acceleration limit tied to walk speed, and the flag message should all behave as before, so the check compiles and keeps flagging the same moves.

Right now the check skips moves with a missing from or to position. It also returns early on ice or packed ice half a block below, an exempted move, allowed flight, the grace period, a pending teleport, velocity within 10 ticks, recent damage, a teleport within 10 ticks, or flight within 10 ticks. Otherwise it compares horizontal acceleration against 0.65 × walkSpeed × 5 and flags with the deltas. The positions are read through getLocation(), the exempt flag through getData().exempted, the counters through teleporting, ticksSinceTeleport and ticksSinceFlight, and the action through applyAction. These members have been renamed or reshaped elsewhere, so the check breaks.

I want to change this check the same way the sibling checks are changing. SpeedPredictionCheck now uses toLocation() on the event positions, ticksSinceHit where it had ticksSinceTeleport, and setActionType(ActionType.MOVE) before flagging. FlyMotionCheck reads getActionType() and sets it with setActionType. So I use toLocation() for the null guard and the ice lookups, getData().exempt, velocityActive in place of teleporting, ticksSinceHit in place of ticksSinceTeleport, ticksSinceFly in place of ticksSinceFlight, and setActionType for the action. I'd rather follow these shared names than add adapters that keep the old names alive, because a second vocabulary would drift. I still need to confirm that exempt, velocityActive and ticksSinceFly exist on the data and context types under exactly those names, and that they mean what the old ones did.

The null guard stays and now checks toLocation() results. The early return still comes before pastDeltaXZ is updated, so after an exempt stretch the next checked move is still compared with the last non-exempt one. The threshold arithmetic and the flagWithReason text stay the same. A test should cover several cases: each exemption returns without flagging, an acceleration just over the walk-speed limit flags and sets the action type to MOVE, and one just under does not.